Sometimes, when several threads call PaperSizes.getInstance() at the same time, one of them gets the instance back before the paper size table is filled. It then sees a missing or partly filled map. The singleton should only become visible once its sizes are fully populated.

Right now getInstance uses double-checked locking on a plain static field, `instance`. Inside the synchronized block it assigns `instance = PaperSizesHolder.instance` first, and only after that creates `sizes` and puts the entries in, from A4 through "JIS B5". Another thread can run the unsynchronized `instance == null` check at that moment, see a non-null value and return at once. It would then read `sizes` while the map is still null or half filled. And because the field is not volatile, there is also no ordering guarantee to stop it seeing the stale map.

I'll make the field volatile and move the assignment to after the last `sizes.put`. The volatile write then publishes the finished map to any thread that sees a non-null instance. I could drop the lazy block and fill `sizes` in a static initializer instead, which would lean on class loading the way the holder idiom does. That is a bigger restructure, and other code may write to the public `instance` field directly, which still needs a look. A test should call getInstance from many threads at once and check that each caller sees every size.